The generated serializer classes each use their own names for the serialization types: struct serializers, value descriptors, value encoders, struct encoders and wrapper helpers. The names also differ from file to file (ValueDescriptor, StructDescriptor, TypeDescriptor; StructSerializer, ModelSerializer). None of them match the interfaces of the serialization library the app actually uses. These serializers should be written against the library's own standard encoder, decoder, descriptor and serializer types, so they fit with everything else. How each DTO is encoded and decoded must not change.

CarrierTrailerSerializer handles the carrier-trailer transportation requirement DTO. It builds a four-element descriptor in this order: type, isRequired, id, requisites. Type and id are marked optional. On serialize, it leaves out type when it equals "CarrierTrailer" and id when it is null, unless shouldEncodeDefaults asks for defaults. isRequired and requisites are always written. On deserialize, it loops over element indices and builds a presence mask (1, 2, 4, 8), which goes to the constructor. All of that logic is fine. The problem is what it is written against: StructSerializer, ValueDescriptor, GeneratedDescriptor, ValueEncoder, StructEncoder, ValueDecoder, StructDecoder, StringValueSerializer, BooleanValueSerializer and a SerializerUtils.nullable helper. The sibling serializers use yet other names for the same concepts, so nothing lines up.

The fix is to retarget every reference to the library's own vocabulary. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. serialize and deserialize take Encoder and Decoder and work through CompositeEncoder and CompositeDecoder. The element serializers become KSerializer instances, namely StringSerializer and BooleanSerializer, with nullability from BuiltinSerializers.nullable. I am deliberately not adding an adapter layer that maps the old names onto the library types. That would keep two vocabularies alive and hide mismatches behind casts. A straight rename across the files makes the compiler check every call site against the real interfaces.

Nothing semantic may move. The serial name string, the element names, their optional flags, and the index order must stay exactly as they are. These are what the wire format and the elementSerializers array depend on. The default-omission conditions stay the same: the "CarrierTrailer" comparison through ObjectEquality.areEqual, and the null check on id. The mask bits and the practice of passing the previous value into decodeNullableElement and decodeElement also stay untouched, so that a repeated element decodes against what was already read.

Several things need a check after the rename. TrailerRequisitesSerializer.INSTANCE is passed wherever a KSerializer is expected, so it has to conform too. The other serializers changing alongside (MchdPoaInfoSerializer2, TabNavigationSerializer, TransportationRequirementSerializer) move the same way. MchdPoaInfoSerializer2 and TabNavigationSerializer also swap their lazy serializer arrays to kotlin's Lazy and cast to KSerializer. The whole set has to land together or the shared types won't resolve. I also need to look at whether the method names these classes override match the library interface. This file overrides elementSerializers, while TabNavigationSerializer overrides childSerializers. The default check also differs: shouldEncodeDefaults here, shouldEncodeElementDefault in the vehicle serializer. Any mismatch there should surface as a compile error, not pass quietly.

Edge cases mostly concern defaults and nulls. An object whose type is "CarrierTrailer" and whose id is null must come out with only isRequired and requisites, unless the encoder requests defaults. A null id written with defaults on must go through the nullable string serializer and read back as null. Input that leaves out optional fields must still produce the right mask, 11 when only id is missing. The constructor relies on that mask to fill in defaults.

Tests should pin the observable contract rather than the types. A round trip of a fully populated DTO must return an equal object. Encoding with defaults off must leave out type when it is "CarrierTrailer" and id when null, and include them when they differ. Encoding with defaults on must include both. The descriptor's serial name, element count, element names and optional flags must match the current values. Decoding input without type and id must fall back to their defaults, and decoding input without a required element must still fail as before.